The room fetchers still depend on the interim interceptor class CommonParamsInterceptor2, and each one overrides the base fetcher's `fetch` hook. The shared API layer now settles on a single CommonParamsInterceptor and names the abstract hook `request`. Until every fetcher, this badge one included, is moved to the settled names, the room module does not line up with the base classes. This blocks the cleanup.

BadgeInfoFetcher builds its OkHttp client by adding CommonParamsInterceptor2 and then AuthTokenInterceptor. It overrides `fetch(String roomId)` from BaseRetrofitFetcher, and that override just delegates to `fetchBadgeList`, which subclasses may override. The same pattern appears in StationBagFetcher, RoomStringFetcher, PropInfoFetcher, ShareTaskFetcher, StickPropFetcher and ServerTimeFetcher. I am moving all of them together. I'm assuming the base class now declares the hook as `request`. If so, leaving `fetch` in place would fail against `@Override` or quietly stop being called, so a straight rename is the right move. Adding an adapter or keeping the old name alongside would only carry the interim naming forward.

In this file the behaviour should stay the same. The interceptor order is still common params first and then the auth token, and the client is built in the same way. The `request` override still routes through `fetchBadgeList`, so subclasses that override that method keep working. I still need to check three things: that CommonParamsInterceptor accepts the AppMetaInfoService argument and adds the same parameters as before, that no subclass of BadgeInfoFetcher overrides `fetch` directly, and that no caller invokes `fetch` on these classes. A test should confirm that calling the public entry point reaches `fetchBadgeList` and that outgoing requests carry both the common parameters and the auth token.